The DIY colour preview sends the wrong frame to the lamp when colours are picked through the add dialog. Previewing should send a frame holding every picked colour in order, with the correct count. Today a frame goes out, but its contents are wrong.

The add dialog inserts picked colours just before the blank add cell that always sits at the end of `dynamicDataList`. The preview path probably builds its colour list straight from `dynamicDataList`, so it counts that blank cell or drops colours, or misreads their positions. The existing test hides this in two ways. It inserts one colour at index 0, which is not how the dialog inserts them. It also only checks that some frame went out. I'll fix the preview builder so it skips the trailing add cell and keeps only real colours, in order. That is better than changing how the dialog stores entries, because the add cell is part of the list's UI.

I'll make the test insert two colours at `size - 1`, as the dialog does. It will then assert on the last frame's full hex: preview byte 00, brightness and speed 100, mode DA, count 02, then FF, then FF0000 and 00FF00, framed by 7E 0A and EF. A one-colour test could miss an ordering or count error, so using two colours pins both down.